The Messages screen test carries its own private helper for driving the app from the splash link to the main screen. The helper spins the main looper, taps "Accept all" and builds whatever activity the app starts next. The project already offers a shared way to follow a link into a target activity and to idle until a condition holds. This test should use that shared way too, so its flow reads the same as the rest of the suite. It should not keep a near-copy that drifts, and it should not reuse activity-following logic just to wait for text on a screen that is already open.

At present MessagesScreenTest defines a private follow(first, done). It loops for at most 15 seconds, stopping once done holds for the newest activity. On each turn it idles the main looper via shadowOf, calls tap("Accept all"), and checks the application shadow for a next started activity. If one is found, it builds that activity with Robolectric.buildActivity(...).setup(). Then it sleeps 50 ms. The test calls it twice. The first call starts at a SplashActivity built from the /berichten link and waits for a MainActivity that has bottomBarInputField. The second call starts at main and waits for "Bedankt voor je bericht" in the view texts. That second use is a stretch: no new activity should start after sending, so following activities there only hides intent.

The package nl.teltetro.app has a follow that takes an intent, a target class and a seconds budget, plus an idleUntil(seconds) { … }. I plan to rely on those. I can't claim exactly how they build activities or whether they also handle the consent "Accept all" tap. That still needs a look at their implementation. If they skip the consent screen, the flow would stall, and the test would fail on the timeout rather than pass falsely.

The new flow follows the link to MainActivity with 15 seconds. Then it idles until bottomBarInputField exists, because the activity can arrive before its bottom bar is inflated. The old done-predicate combined both checks, and splitting them keeps that coverage. After setting "Hallo studio" and clicking bottomBarActionIcon, I idle until the studio's answer shows on main's decor view. The final assertion is unchanged. It requires both the answer text and the typed text among the shown strings, which is what proves the round trip.

Cleanup follows from dropping the helper. The imports of Activity, Looper, Robolectric, shadowOf and tap become unused. follow and idleUntil come in from nl.teltetro.app. ApplicationProvider, Application and the texts helper stay because the test still uses them. The test should still pin down that the link lands on MainActivity, that the input bar appears, and that the sent text and the studio's reply both end up on screen within the time budgets.